Reopening a trip draft whose upload failed and retaking its odometer photo loses the draft. If the user then leaves the start screen without sending, the draft is gone from the drafts list, and with it the car number and the rest of what was entered. Taking the photo again should only refresh the photo information. The draft should stay available to reopen, and other saved data should be left alone.

When a photo is taken on the start screen, `StartNotesActivity` builds `carInfo`, opens a `CarStartDao` and calls `deleteAll()` before it writes the new record. `deleteAll()` clears every row in that table, not just the current user's. It then asks `queryCount("account=?", …)` whether to update or insert. My reading is that the failed trip's draft probably lives in, or depends on, rows that this wipe removes, so retaking the photo destroys it. Leaving the screen afterwards gives nothing to save back. I still need to confirm where the drafts list reads from.

The smallest fix that fits the existing code is to narrow the delete with the same `account=?` selection that the count check already uses, passing `userBean.account`. That stops a photo retake from touching rows it has no reason to remove. I'd rather not rework the update-or-insert branch in the same step. The logic right after the delete still needs a careful look to make sure it behaves as intended.

For the test, the setup of the existing start-time test is what I need too: answer the config and OBD endpoints, start a new trip, take a photo, fail the submit, reopen the draft. I'll pull that into a private `draft()` helper that returns the reopened `StartNotesActivity`, and keep the start-time test as it is on top of it. The new test retakes the photo on the reopened draft, waits for it to settle, taps `btn_start_back`, and asserts that reopening the draft still shows "C9" in `start_carNumber`.